The parts screen opened from Home's 配件 entry has no test of its paging. The existing test only checks that the first page of 20 rows loads and that the type and brand tabs narrow the list. The stub server holds 27 parts, so the remaining 7 rows are never requested, and nothing checks that the user is told when there is nothing left to load. I want the test to cover both. The same "load the next page" step should also be easy for other list screens' tests to use, such as the article list.

Today partsFilteredByTypeAndBrand waits for 20 rows and the two tabs, 类型 and 品牌, then goes straight to choosing 电池 and checking that 3 rows remain. The second page of the 27 parts is never fetched, and the end of the data is never reached. A break in the list's load-more path, or a missing "没有更多了" toast, would go unnoticed.

In the app, the XListView footer starts a load when the list is scrolled to its end. Driving a scroll under Robolectric is fiddly, so I would rather tap the footer's hint text view (xlistview_footer_hint_textview) directly. Tapping it reaches the same load-more handling, as far as I understand the widget. The screen seems to delay the load by about one second before fetching. I therefore have to advance the main looper by one second with ShadowLooper.idleMainLooper before waiting for rows. I will put this in a static loadMore(XListView) helper next to fromHome and rows, so the new article test can import it the same way it imports those helpers.

The test should pin down three things. After the first load-more, the list reaches exactly 27 rows. A second load-more with nothing left shows "没有更多了", which I check through ShadowToast.getTextOfLatestToast. After that, the type and brand filtering assertions still pass on the fully loaded list. I am not asserting on getPullLoadEnable here, and I will leave it to the article test to check that the footer is switched off. I will also update the test's doc comment to mention the 27 parts.